On the audio playing screen, the label area misbehaves when moving between tracks. If one track has no labels, the label row stays hidden even after switching to a track that has them, and stale labels can remain. Separately, the lyrics file reader is never closed after parsing.

The lyrics loading method reads the file through `reader` and returns the rows from `DefaultLrcParser.getIstance().getLrcRows(...)`, but it only catches the `IOException` and never closes the reader. Each time lyrics load, a file handle leaks. A `finally` block that closes `reader` is the smallest fix that keeps the current structure, with its own try/catch because `close()` can throw too. The reader is probably declared before the try, so it can be reached there, but I should check it can't be null at that point.

For labels, the else branch sets `mLabel` to GONE when `ab.getLabels()` is empty, but the non-empty branch never sets it back to VISIBLE. After one label-less track, the row stays hidden. I'll make it VISIBLE in the non-empty branch and clear the old child views in the empty branch. A test should switch from a track with no labels to one with labels and check that the row is shown with only the new labels.